The screen tests tap primary action buttons without checking what the buttons say. A wrong label, such as Save showing where Apply belongs, would pass unnoticed. Each test should confirm the visible label of the button it is about to press, so label mistakes get caught.

In the long-term memories tests, one case types "Likes tea" and waits for `saveButton` to be enabled before clicking it. Another picks a history row and waits for `addButton` (kept as `apply`) before clicking. Both check only the enabled state and what reaches the store. Neither checks the text the user sees. A binding that reuses a shared layout could show the wrong caption and the tests would still pass. The `addButton` case is the clearest risk, because its id does not match the "Apply" label it should show.

I'll add a single `assertEquals` on `text.toString()` just before each `performClick`. The first expects "Save" and the second "Apply". The check goes after the enabled wait because the text may be set in the same binding pass. Comparing literals instead of string resources ties the test to what the user reads. That is probably fine for these tests, though it will break if translated resources are used. The same pattern goes into the other screen tests, adding the `assertEquals` import where it is missing.